The consent-update failure callback implements a UMP interface and method under short names, `b` and `d`. It is unclear what these names are, and they are not the documented listener API. The callback should implement the documented update-failure listener so that it builds against the UMP library and failed consent requests are still recorded as non-fatal reports.

Today class `t` implements `com.google.android.ump.b` and overrides `d(formError)`. That method records an `AdManagerException` carrying "ReqeustConsentError-", the error code and the message to Crashlytics. These short names are not what the UMP library documents, so the binding is fragile. It will probably break or fail to resolve against the real SDK. I am switching the class to `ConsentInformation.OnConsentInfoUpdateFailureListener` and renaming the override to `onConsentInfoUpdateFailure`. The body and its message format stay exactly as they are. I am not keeping the short names and adding an adapter, because that would only hide the mismatch.

`AdConsentListener` gets the same treatment. It moves to `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed`, and its `FormError` parameter stays nullable. In `t` the failure parameter stays non-null. The places that pass these objects to the consent request and the form still need a look. So do the other opaque supertypes of `t`, although they are out of scope here. A test should check that a failed consent update produces one non-fatal report with the code and message text unchanged.